Toast messages for resource strings are shown through `DialogUtils`, which is a grab-bag utility class. The toast helper should live with the other user-facing info and notification handling, so that callers find it in one obvious place. All callers, including the clipboard copy confirmation, should keep showing the same toasts as today.

`ClipboardCopyListener` copies a value to the clipboard as plain text and then confirms it. It calls `DialogUtils.showToastResource` with `R.string.dialogs_TextCopied` and a duration of 1, which is the long toast length. The same helper is called from many dialogs and listeners: terrain height, envelope point, waypoint name, arm item, route leg altitude, METAR ICAO input, NOTAM filters and more. I am moving the toast helper into `InfoDialogManager`, since showing a toast is informational feedback rather than general dialog plumbing.

I am not keeping a forwarding method in `DialogUtils`. Instead, every call site changes its call, and its import where it has one, so only one entry point is left. For this file that means swapping the import and the single call. The arguments stay exactly the same: context, resource id and duration. The visible behaviour should not change. It is worth checking that `InfoDialogManager.showToastResource` has the same signature. A simple check is that copying still puts the text on the clipboard and shows the "text copied" toast.